SearchBarHelper has several aliases that each do the same thing. Binding a view, enabling the bar and adding a text watcher can each be done under more than one name, and callers across the app use them inconsistently. The helper should offer one name per operation, and every caller should use that name.

Right now setSearchView, bindRootView and attachTo all just call setRootView. enable repeats what initialize already does by calling onAttach. addTextChangedListener and addSearchTextWatcher both forward to addTextWatcher, which adds the watcher to the input when it is non-null. None of these wrappers adds any behaviour, so they only make readers wonder whether the names differ in meaning. I keep the base operations setRootView, onAttach and addTextWatcher, because they already do the work and some callers already use them directly. I drop the wrappers rather than marking them deprecated, since all the callers can be updated at the same time.

The callers that need changing are CommentaryTopicSearchView, SearchStockViewGroup, GroupSubscribeUserInfo, SearchChatUsersActivity and SubscribeUsersContent. Behaviour stays the same because each replacement is exactly the call the alias made. initialize still calls onAttach. I should search the whole project for any other uses of the removed names. A compile is the main check. A small test could confirm that a watcher added through addTextWatcher still fires on the bound input.